The sign-up screen's view model no longer matches the shared validation, dialog and analytics helpers that the other account screens (sign-in, post-Facebook-login, age verification) now use. It calls them by older, inconsistent names: its own way of enabling or resetting the validator, per-field validation, reading results, focusing the first error, and an `isValid` flag where the result exposes `valid`. Sign-up should work the same way as those screens. Live per-field errors, the submit checks (password first, then fields), card-scan tracking and the terms/contact dialogs should all behave as before.

Today the sign-up view model talks to the validator in its own way. In setup it turns the validator on once every rule is registered. Each afterXTextChanged handler calls validateField on one observable and then copies getValidationResults into validationResults. The two finish commands call reset, then read getResult().isValid. validateFields runs validateAll with false and the activity to surface and focus errors. The sibling screens were written against different names again: setLiveValidation, setPristine, submit, validate, refreshErrors. PostFacebookLoginVM already reads the result's `valid` field, while SignInVM, like sign-up, still reads `isValid`. I want one vocabulary across all of them.

In the shared form, setup calls validateAll(true), where the other screens used their "live" or "pristine" switches. A full check before a decision calls validateAll(false). A single field is checked with validate, and results for the views come from getViewResults. Showing and focusing errors is validateAndFocus. In sign-up I keep the existing comment about enabling only after every rule exists, because validateAll(true) stays at the end of setup for the same reason. The postal-code handler keeps its isOnLoad guard, so the first change during load still does not validate and later changes do.

The finish commands deserve care. Both replace mFieldErrors with a fresh LinkedTreeMap before touching the validator, because the server-error rules read that map each time they are asked. Calling validateAll(false) right after that is what I want: the local check runs against current input and an empty server-error map, so a stale response cannot fail it. I am not using a separate reset-then-read pattern. With it the order of "clear map, then evaluate" would depend on what reset happens to do. The branch order stays as it is. Password comes first and jumps to the password field, setting the required message only when no message is already there. Then invalid fields call validateFields. Only then does the request go out. The MFA variant follows the same shape and gets the same edit.

Other helpers move with the validator. The barcode-scan callback now reports through trackRegistrationScanCard with true, a name specific to registration rather than a generic barcode event. The contact-us and terms dialogs call showStoredTextDialog on the alert dialog manager, which PostFacebookLoginVM also switches to for its terms/privacy dialog. The "Register Terms Clicked" event still fires after the dialog shows. PostFacebookLoginVM and SignInVM get the matching validator edits, and SignInVM also moves to route2 for navigation. Any other screen still on the old names probably needs the same pass, and I still need to check that.

One edge case is afterInviteTextChanged. It wraps validation in try/catch and prints the stack trace. I leave that wrapper alone and only change the calls inside it. Another is that validateFields now uses validateAndFocus. I should confirm it still takes the false flag and the activity from navigationManager, and that it focuses the first invalid view as before.

A test should pin down several things. Typing in each field publishes that field's error into validationResults. A load-time postal-code change does not validate, but the next one does. On finish, an invalid password wins over field errors. An invalid field triggers validateFields and sends no request. Server errors from a previous response no longer block a corrected submit. A card scan records the registration scan event once, with the trimmed code set on linkCard.